The farm layout fields that other classes read for placement have generic names like mapStart, mapEnd, rows and columns. They actually describe the pond and the animal pen, which makes the placement code hard to follow. Give them names that say which area they describe, with placement unchanged.

In this walker, onInit picks a start x of FarmWorld.mapStart.x plus random(columns - 1) times 24, and a start y of mapStart.y + 12 plus random(3) times 24. createTarget picks targets in the same area with an offset of 30 and random(columns - 2). So mapStart and columns really give the pond's origin and its width in 24-pixel cells. The other walkers (FarmWalker, Mount, MoveableEntity) use mapEnd and rows for the pen, and SpawnPoint's computeBaseSize subtracts both widths from World.mapWidth. The names "start/end" and "rows/columns" suggest one grid when there are two separate areas, so I am renaming them to pond and pen names instead of adding comments or accessors around the old ones.

This is purely a rename. Every expression keeps the same offsets, multipliers and random bounds, so positions must not move. All readers of these FarmWorld fields need updating together. I am also renaming the ambiguous item vectors to seeds and tools, along with the test helper that reads the seed list. A test should still confirm that the pond walker starts and moves within the pond's cells.